The weather station details screen breaks when a station reports a wind direction with no space in it, such as just "NW". Instead of showing wind, the rendering fails. A direction without a space should still be shown, looked up as a string resource the same way. A speed with no direction should show just the speed.

Today the wind block takes windDirection.substring(0, windDirection.indexOf(" ")). That assumes a space is present, and the comment even says the text must contain one. When there is no space, indexOf returns -1 and substring throws, so a plain "NW" aborts the render. The fix is to check the index first. With a space, I keep the part before it. Without one, I use the whole text as the lookup key. A resource match like "NW" still resolves, and an unmatched value falls back to the raw text as before. I considered splitting on spaces, but a guarded indexOf stays closest to the existing logic. The comment needs to describe the new rule.

Later, sWindspeed concatenates windDisplay + " " even when windDisplay was never set. That happens when windDirection is null, and the result is the literal "null 12 km/h". I'll add the prefix and space only when windDisplay is non-null. Tests should cover "NW 315", "NW", an unknown token with no space, and a null direction with a speed present.